The class that holds a failed future's throwable, FailureValue, has a name that does not match the rest of the future machinery, where related types carry a Future prefix such as FutureSupport and FutureTimeoutException. Its shared fallback instance is named inconsistently too. I want clearer, consistent naming across every use, with no change in how futures fail, time out or complete.

Today TaskRunner wraps throwables in FailureValue in three places. When wiring a delegate's listener throws, it builds a FailureValue around that throwable, falls back to the shared FailureValue.FALLBACK if even construction throws, and CASes it into timedFuture, expecting setFuture as the current value. On timeout, it wraps a FutureTimeoutException carrying the message, CASes from null, and calls TimedFuture.complete on success. If describing the delegate throws, it still fails with the bare message and then rethrows. None of that logic is wrong. Only the naming is off, so I rename the type to FutureFailure and the fallback constant to FAILURE. I am not folding the fallback into something else, because the try/catch around construction still needs a preallocated instance.

The type's own definition and every other reference have to move together, probably in FutureSupport, TimedFuture and wherever completed values are unwrapped by instanceof checks. Any missed spot will fail to compile, so nothing can fall through silently. Tests should pin down that behaviour is unchanged. A timed-out future should still fail with a FutureTimeoutException carrying the expected message, including when the delegate's toString throws. A listener-registration failure should still complete the future exceptionally with the original throwable.